A board's deal entry has no easy way to get its starting state. Every caller has to spell out each field of EnterDealUiState by hand just to get a fresh, empty entry for a board. That is long and easy to get wrong. Callers need a simple way to get that starting state from only the board id and board number.

Today EnterDealUiState only has its full constructor and the long copy helper. Anything that starts a deal entry, probably including DealScanViewModel, which seeds its state store from boardId and boardNumber, must pass dozens of positional values. I want one top-level function named EnterDealUiState that takes boardId and boardNumber and fills in the rest. The step is DealStep.FIRST, counters are 0, nullable fields are null, flags are false, verdicts are ScanVerdict.NONE, and collections are empty. This reads at the call site like a constructor. I prefer it to default values on the constructor, which would change the constructor itself.

The argument order has to match the constructor's parameter order exactly. The empty collections are given explicit types, emptySet<Int>(), emptyList<Int>() and emptyMap<Int, Int>(), so inference cannot pick the wrong type. A test should build the state for a board and check three things: boardId and boardNumber carry through, the step is FIRST, and no cards are set.